The toString of DrugSimple, and of many similar model and destination classes, relies on a shared CardFlowUtils helper just to append the last field and a closing bracket. Each class should build its string itself, so the helper dependency can go away.

Today DrugSimple.toString builds most of its text with a StringBuilder chain. It then hands the builder, this.original and ")" to CardFlowUtils.appendAndBuild to finish the job. That helper lives in textutil, and the same pattern shows up in other classes under several names and packages: appendAndBuild, appendWithSuffix, appendValue, appendLast, buildString, and n. So a trivial formatting step carries a coupling that is hard to trace. I'll simply continue the existing chain by appending this.original, then ")", then calling toString(). After that the textutil.CardFlowUtils import can be dropped. I'm not adding a new shared helper, since that would just swap one indirection for another.

The output should stay identical as long as the helper did a plain append of the value and the suffix followed by toString. I still need to check its body for any special handling of null or particular types. If original is null, StringBuilder.append writes "null", and the helper probably did the same. I'll make the same edit in the sibling classes. A test should pin the exact string DrugSimple.toString produces, including a null original.